The broadcast intents for request submission, profile loading, city data and nearby requests each spell out the default category as a hand-typed string literal. A typo in any copy would silently stop receivers from matching. Use the platform's own definition everywhere so the category stays consistent and checked at compile time.

In SubmitResponseListener, both the success path and the failure path build an intent with action Model.EXTRA_INTENT_SERVICE and add the category as the raw string "android.intent.category.DEFAULT". The success broadcast carries extras. The failure one carries none before it posts SubmitFailureRunnable. The same literal shows up in ProfileParseRunnable, CityServiceV3 and NearByRequestService. Each copy is a place where a misspelling would compile and then quietly break receiver matching. Intent.CATEGORY_DEFAULT holds exactly this value, so swapping it in changes nothing at runtime. I prefer it over a project-level constant in Model because the platform already owns the name.

I'm doing the swap in all four files together so no copy of the literal is left behind. A project-wide search for the string should confirm that, including any manifest-side Java that might repeat it. Actions, extras, and the order of sendBroadcast and h.post stay untouched. Since behavior is identical, a test only needs to check that each broadcast still carries Intent.CATEGORY_DEFAULT and reaches the existing receivers.